The enum that picks the app's UI variant (icon grid, plain list, or the ADAC grid and list layouts, chosen by the navigation_mode config string) is called AppConfig4. The name says nothing about what it holds and is easy to mix up with the other numbered config classes. It should be renamed after what it represents, without changing behaviour or the stored form of saved layouts.

Right now NavigationLayout keeps an AppConfig4 field, takes one in both constructors, and hands it out through getNavigationMode(). The parcel constructor rebuilds it with AppConfig4.valueOf(in.readString()). So the type is already treated everywhere as "the navigation mode". Its numbered name is just a leftover that hides its meaning. I'll rename the enum itself to NavigationMode and keep ICONGRID, LIST, ICONGRIDADAC, ICONLISTADAC and getInstance() as they are. I'd rather not add a wrapper or alias, because that would leave two names for one concept.

The main risk is the parcel format. The comment in the parcel constructor warns that the mode is written by constant name, so renaming a constant would break parcels written earlier. Renaming the type does not touch the constant names, so NavigationMode.valueOf should still read old parcels. I'll keep that comment, and I won't rename any constant.

Every caller has to move to the new name in the same step, or the build breaks. That includes NavigationProperties.getDisplayMode, the getNavigationMode method in SubmenuNavigationActivity and its override in FavoritesBasketsActivity, and the mode checks that choose fragments and tabs in the tour planning activities and WwFilterFragment.

For tests, MyApplicationTest should still show that the default instance is ICONGRID. A parcel round trip of NavigationLayout should also keep the mode.